The upload tests only cover files under Documents. They cannot drive the picture picker or the other upload pickers. Those pickers read files from other places on the device's storage, such as DCIM. The tests also cannot find a picker's row by its file name. Anything a test writes outside its own storage stays behind afterwards. The test helper should support these picker tests and leave the device storage clean after each test.

Today `Disk.local` always puts a file under `Documents/` on external storage. A picture test needs files like `DCIM/p1.jpg`, so I'll make `local` keep a name that already contains a slash as a path from the storage root, and add `Documents/` only to plain names. Picker screens draw their entries as list rows with an `R.id.file_name` text view. A static `drawnRow(ListView, String)` can scan the drawn children and return the row whose text matches. It should fail with an `AssertionError` if there is none, so a missing row is a clear test failure and not a null pointer later on.

Clean-up is the harder part. Some paths are made by the app during the test, not by the test itself. So `claim` records a path and every ancestor that does not exist yet, and it has to run before anything is created. Each chain goes at the front of `made`, so the deepest entries come first. `cleanUp` then deletes children before their folders, and a folder that still holds other files simply fails to delete. `make` claims, creates the parents and writes the bytes. Because `made` is per instance, the test class keeps one `Disk` as a field and calls `cleanUp` in an `@After`. A test should check that the refused upload queues nothing and that the transfer list closes itself.